Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a Device field, a setUp that starts the stub backend (and sometimes sounds), and a tearDown that closes the device. This copy-paste is noisy and easy to get wrong. The wanted outcome is that test classes declare only their own extra setup.

NewVersionActivityTest runs with @RunWith(LanleZaTestRunner.class). It holds a private Device, calls Device.backend() and Device.gps(53.9, 27.56) in setUp, and closes the device in an @After method. MapsActivityTest, SyncStorageServiceTest, AbstractActivityTest and other test classes carry the same runner, field and teardown. Some also call Device.sounds(). I want one shared base class that owns the runner, the Device, the backend start and the close, so each subclass keeps only what is specific to it. For NewVersionActivityTest that is just the gps fix.

Since several classes drop Device.sounds() from their own setUp, the base should probably enable sounds for every test too. I need to check that this doesn't disturb classes that never asked for sounds. JUnit runs a superclass @Before before the subclass one, so Device.backend() still comes before gps here, and before BackendServer.setHoldMillis(300) in the other classes. The subclass setUp methods must not reuse the base method's name, or they would override it and skip the backend start. Some helpers, such as AbstractActivityTest.lastOutside, take a Device parameter. The base's device field then has to stay reachable from subclasses. The check is simply that every converted test still passes unchanged.